The VIP purchase list adapter currently takes its click callback as an unrelated camera-library helper type. Because of this, screens cannot pass an ordinary VIP selection handler. The adapter should accept a VIP-specific callback so purchase clicks are routed correctly and the dependency makes sense.

VipAdapter's constructor takes a Context, the product list and a callback typed as androidx.camera.core.impl.O0Oo0u169O0Oo0uc92u169_2, and it stores that callback in this.callback. That type's name is unclear, and it sits in a camera package that has nothing to do with buying a VIP plan. It also appears elsewhere, in a QR code loading path, so it is probably a shared helper rather than a real VIP contract. I am typing the parameter as VipCallback and dropping the camera import, so the adapter declares only what it needs.

The callback field's type has to match the new parameter. Every caller that builds a VipAdapter, probably the VIP screen, needs a look so that it passes a VipCallback. The click listener that reads vipAdapter.callback is changing alongside this and has to agree on the same type. A null callback should still do nothing on click. A test should check that tapping a product calls the supplied VipCallback once and that a null callback does not crash.